Several test comments in PushErrorsTest start with labels like "Job 5:" and "Job 6:". These numbers point to an internal job list that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't carry meaningless or stale references.

The Javadoc comments on pushOpensTheAlbumAndReportsTheOpen, maintenanceShowsTheServerDownScreen and the album-playback network test begin with "Job 5:" or "Job 6:". Nothing in the test code refers to these numbers. They seem to tie each test to some outside plan that a reader can't see, and they add no meaning to what the rest of each sentence already says. I'll remove the prefix and start each sentence with its current wording, capitalising the first word ("A push…", "While the server…", "While an album plays…").

I considered rewording the comments more deeply, but the descriptions are already accurate, so only the prefix goes. The multi-line comment keeps its second line unchanged. Test names and bodies stay as they are, so behaviour is unaffected and no new test is needed. Other test files in the project probably carry similar "Job N:" labels and should be checked in the same pass for consistency.